The order detail screen shows the wrong number for a filled order. The fill summary's "filled quantity" field shows the filled amount in money, because the quantity getter reads the money field instead of the quantity. For a buy of 100 shares, users see a figure like 10,000 where they expect 100. The quantity should be the number of shares filled, and the amount should stay the money value at the average price. This needs to be pinned down with a test against an order that actually fills.

In OrderDetailResponse, getTradeAmount formats businessAmount as a quantity. businessAmount is the filled amount in money, and DealOrderDetailView.setFinalData treats it that way. The filled share count comes back under a separate field, businessQty, which the response class does not map yet. So the cause is a field mix-up, not a formatting problem. I will add businessQty and point getTradeAmount at it. I am keeping the getter's name, even though "amount" in it is misleading, so its callers don't have to change. A doc comment will say that it returns the quantity and why businessAmount is the wrong source. Other callers of getTradeAmount, and any view that reads businessAmount directly, still need a check to confirm they wanted money and not shares.

The existing OrderDetailActivityTest places a limit buy at price "1" for 09988. That probably never fills, so there is no fill row to check. I will raise the limit to "100" so the order fills at once. With 100 shares, the order amount shown in tv_entrust_sum should then be "10,000.00".

The fill row loads asynchronously. The test will wait until the second child of linear_layout is a DealOrderDetailView, then check three things. First, tv_final_valume reads "100". Second, the value in tv_trade_avg is the average price. Third, tv_trade_amount, with commas stripped, equals 100 times that average within 0.01. I avoid asserting an exact fill price because the stand's market price can vary. Tying the amount to the shown average still catches a swap between quantity and money.